When an exercise with no video or no description is serialized and read back, the missing field comes back as the literal text "null" and not as an actual null. Code that checks for a missing video or description then misbehaves. A round trip should preserve null.

toConcatenatedString builds its output with string templates. A null video or desc is therefore written as the four characters "null". parseExerciseString then assigns exerciseParam[2] and exerciseParam[3] straight to video and desc, so the reader gets the string "null". The fix I want is on the read side: turn the text "null" back into a real null for those two fields. I'll also note this convention in the doc comment next to the existing delimiter rule. Changing the writer to emit an empty marker would be an alternative, but data already stored in the old format would still contain "null". Handling it when parsing covers both old and new data.

One edge case remains. A real video or description whose text is exactly "null" would also become null. That seems acceptable. Title and code stay untouched. A test should write an Exercise with null video and desc through toExerciseArrayString, parse it with parseExerciseArrayString, and assert that both fields are null.